The enhance tests assume the fake backend answers with a picture twice the upload's size, which does not match how the feature should be exercised now. Enhanced results should be expected at 1x, and saving to the gallery should keep the enhanced picture at its own size.

Today this view-model test uploads the 64x48 picture and expects the processed file to read back at 128x96, as a doubled answer. Probably the fake enhance answer changes to come back at the upload's own size, so I expect 64 to 48 here. The other checks stay as they are: the progress states ending in UploadProgress(100) then Ready, resultPathFlow matching originalPathFlow, no additional faces, and loading false. I also rename the test so it states the 1x answer instead of "twice as large".

Once the answer is no longer larger than the screen, saving becomes a real concern. In saveImageToGallery, the coil request has no size, so coil may pick a size of its own. Asking for OriginalSize keeps the saved bitmap at the picture's full size. The backend-call test and the activity slider checks, including clip bounds, also move to 64-wide expectations.